A book-friend group's page already opens its settings, its member list and its members' reviews. It should also show the books its members want to read, limited to members only. That list is either missing today or untested. The group's test should confirm that a member's wished-for book appears there and that a non-member's wish does not.

The existing test for the group page signs in as the owner and creates a group with one member and one outsider. It gives each a review, then checks that the reviews page lists the member's review and not the outsider's. The page also has a tvWantReadbooks entry. It probably opens the members' want-to-read list, which nothing exercises yet. That list needs the same membership filtering as reviews, so the server side and the activity behind it still need a look to confirm they scope wishes to the group's members.

I will extend the existing test rather than write a new one, because the setup (group, member, outsider, seeded state) is already there. Inside the same synchronized block I add a State.Wish for the member on the book with ISBN 9780060263850 and one for the outsider on 9780060254926. After the reviews check, I click tvWantReadbooks on the page and take the next activity. I wait for "Charlotte's Web" to appear, then assert that "Where the Wild Things Are" is absent. The negative check is what pins down the filtering, and it only means something after the wait succeeds. The test name gains "AndWishes" to match.